During the play menu's network check, the moment a step starts (fixing DNS, or cleaning unused data), the popup goes straight on to show the next outcome as well. The in-progress state is overwritten at once and the progress shown is wrong. Each step should show only its own state until it finishes.

In the network-check code of PlayMenuPopup there are two branches that start a longer step. One sets fixDnsText to the fixing_dns string, shows fixDnsIcon and starts its rotate animation. The other sets cleanDataText to cleaning_unuse_data and spins cleanDataIcon. Neither branch leaves the method, so control falls into the code below it. After the DNS-fix branch, that code clears checkDnsIcon's animation and sets it to icon_right. After the cleaning branch, it runs the "this DNS fix was ineffective" path, which stops fixDnsIcon. So a step that has only just begun is immediately reported as finished or failed.

The smallest fix is to return right after starting each animation. Those branches are meant to end the current pass, and the later callback probably re-enters this method when the step completes. I still need to confirm that re-entry happens, so the spinners don't spin forever. A test should open the menu, start the network check, and assert that the fixing or cleaning text and spinner stay in place, not the finished icons.